Right-clicking a wet lava sponge while holding an empty bucket dries the sponge and uses up the bucket. But when the player's inventory has no room, the lava bucket they should receive is lost. It should still reach the player, dropped into the world at the block.

Today WetLavaSponge.func_220051_a checks that the selected item is Items.field_151133_ar. If it is, the block is set back to lava_sponge with flag 2 and func_70441_a is called with a new Items.field_151129_at stack. The boolean that call returns is ignored, and the held stack is then shrunk by one. So when every slot is taken, the bucket is consumed and the lava bucket disappears. My fix keeps a reference to the stack, and if func_70441_a returns false it drops the stack at pos with func_180635_a. I prefer that to skipping the swap on a full inventory: the player still gets a result, and the existing behaviour stays the same when there is room. I also update the Javadoc.

In JobsTest I extend the lava sponge case. After the normal swap, I fill slots 2 through 35 with Items.field_151032_g, leaving no space, and click again. The first entry in world.entities should then be an ItemEntity holding Items.field_151129_at. That test depends on the test World recording spawned entities, which I should probably confirm.